The test nextStepByPickupLeadsToThePharmacyChoice fails under Robolectric. Clicking the enabled next-step button in the old basket should navigate to the pickup step, but the basket's fade-out exit animation breaks the run. The test should reliably reach pickupCommonFragment without the animation getting in the way.

The test builds an old basket with an item above the minimum order sum and waits until nextStepButton is enabled. It then clicks the button and waits until nav.currentDestination is pickupCommonFragment. On navigation the basket screen plays its fade-out exit transition. Probably that transition snapshots the outgoing view into a bitmap, and the basket's Compose rows go into that bitmap. Robolectric's legacy graphics mode cannot draw them, so the step never lands.

The least invasive fix is to set screen's exitTransition to null just before the click. That keeps the change inside this one test, and production code and other tests keep the fade. Switching the whole suite to a different graphics mode would be a much broader change. I'll add a comment explaining why the transition is dropped. The assertion on pickupCommonFragment stays the same and is what the test should still pin down. I should still check whether other tests that navigate away from the basket hit the same snapshot problem.